The cached blend state goes stale when the two-argument blendFunc is called. glBlendFunc sets the alpha factors as well as the RGB ones, but the cache only records and compares the RGB pair. Later calls can then be skipped wrongly and leave the wrong alpha blending in effect. The cache should always match what GL actually holds.

When MapOverlayRenderer.rendering is false, blendFunc(srcRgb, dstRgb) compares the incoming pair only with blendState.srcRgb and blendState.dstRgb. On a mismatch it stores those two fields and calls GL11.glBlendFunc. glBlendFunc sets the source and destination factors for both RGB and alpha, so blendState.srcAlpha and dstAlpha keep whatever an earlier separate call left there. The cache then disagrees with the driver. A later blendFuncSeparate that compares against the alpha fields would probably skip a call it needs. Also, if the RGB pair matches but the alpha pair differs from an earlier separate call, the two-argument call is dropped and the old alpha factors stay active.

The fix is to treat the pair as all four factors. The early-out is skipped unless RGB and alpha both already equal the pair, and all four fields are written before calling glBlendFunc. I am keeping glBlendFunc rather than switching to a separate call because it is exactly equivalent. The rendering branch bypasses the cache and stays the same, and I am updating the doc comment to match. A test should call a separate blend with distinct alpha factors, then call blendFunc with the same RGB pair. It should check that GL is called and that all four cached fields equal that pair.